The three row-backed table models in the UI package (DC pots, debts and savings accounts) each carry their own identical code for deleting a row, copying rows from another model, counting rows, and reading and writing cells. The copies can drift apart, and every fix has to be made three times. These operations should behave the same everywhere and be maintained once, with no change in what users see in the tables.

Right now DcPotTableModel, DebtTableModel and AccountTableModel all extend RowTableModel, which already owns the `rows` list and the shared copy, column-count, blank-row and reset operations. Yet each subclass still defines its own removeRow, getRowCount, getValueAt and setValueAt, plus a copy method. The bodies are identical: removeRow ignores an out-of-range index; the copy clears the rows and fires a deletion event only when there were rows, clones each source row, and fires an insertion event only when the result is non-empty; setValueAt returns early when Objects.equals finds the stored value unchanged, so listeners are only told about real edits. Those bodies belong in RowTableModel. The per-model overrides that really differ, such as isCellEditable (the debt model delegates to isEditableCell), column names and column classes, stay in the subclasses.

I will move these methods up as they are. copyFrom takes a RowTableModel parameter. That is looser than the old per-type signatures, so I need to check that no caller relies on it rejecting a model of another kind. AccountTableModel calls its copy method copyRowsFrom, so I keep that name and make it delegate to copyFrom rather than rename its callers. The base copyFrom sends separate delete and insert events and does not fire fireTableDataChanged like the existing list-based copy, so selection and listener behaviour stays the same. After moving them, the subclasses no longer need the java.util.Objects import. Tests should cover: an out-of-range removeRow leaves the model unchanged; copying gives independent cloned rows; and setting an equal value fires no event.